When the server refuses to unpin a conversation, the chat screen still shows it as unpinned, even though it is still pinned on the server. A failed toggle should leave the pin state as it was in both directions, and the user should still get the error. Otherwise the screen and the server disagree.

In ChatViewModel, the pin toggle calls chatRepository.setTalkStick(friend, 1 or 0). On success it writes the requested value into rank. On failure it always sets rank.value to false, whatever was asked for. That is right for a failed pin, because the conversation stays unpinned. It is wrong for a failed unpin, because the conversation is still pinned but the UI shows false. The fix is to restore the opposite of what was requested, !rank, so the failure handler returns the prior state. I could instead cache the old value before the call, but that value is always the inverse of the request, so !rank is simpler. Sending OtherError for a ToocleChatException stays as it is.

The test goes in ViewModelRulesTest on the started app. It signs in as alice, sets friend to carol, and marks rank true. Then it saves an "expired" token so the backend probably rejects the call. It calls stickMessage(false) and checks two things: that an OtherError event arrives, and that rank.value is still true.